The favorite-value income list for a live session no longer builds against the current live modules. The view model it relied on for rank and error data has been replaced by a different one with other accessor and loader names. The parent's reload contract has been renamed. The old route for opening a user's space is gone. The screen must keep working exactly as before: it loads the income rank, shows the reward count and the income figure, shows the empty and network-error states, reloads when the parent asks, and opens the anchor's space when a row is tapped.

Right now the fragment gets a LiveHostIncomeViewModel from ViewModelProvider. It observes rankData and errorData, and it calls loadRank(params) from loadData. It implements DrabeVanIncomeRecordFragment.Reloadable through onReload, which just calls loadData. In the rank observer it checks rank.isEmpty as a property. A null or empty result goes to NOCONTENT and leaves the adapter's old data alone. Otherwise it formats the income with DecimalFormat(",###"), stores the rank in rankList, and pushes it into DrabeVanIncomeAdapter. Row taps go to openUserSpace, which uses LiveRouter.getLamiaAction().openSpace(activity, uid, 0) inside a try/catch.

The cause is plain. The surrounding modules have moved. The view model this screen uses is now GalvoVioViewModel. Its data comes out through getRankList() and getErrorMessage(), and the fetch is loadFavoriteList(params). The Reloadable interface now declares reload() instead of onReload(). So the fix is to bind the fragment to the new names without changing behaviour. I also need to update the class KDoc and the pull-to-refresh comment so they name reload and the new view model.

The rank type is different now. isEmpty has to become isEmpty(), so rank is probably a list type of its own. Yet it still carries incomeInfo, since the income text keeps reading rank.incomeInfo?.liveIncomeNum. The adapter's constructor and setData probably take MutableList<Any>?, and that no longer matches the element type. I could widen the adapter or change what rankList is declared as. But the adapter is shared, and reshaping it would spread well past this screen. Instead I'll use a narrow unchecked cast at the two places the list enters the adapter, at construction and in setData, each with @Suppress("UNCHECKED_CAST"). The adapter only reads items, so the cast does not change what it shows. I should still look at how the adapter binds rows, to be sure it handles the element type it now gets.

For opening the user space, the old lamia action route is gone. The replacement I'll use is LiveRouterUtil.startAnchorSpace, which wants a MainActivity. I'll do a safe cast of activity to MainActivity and return quietly if the cast fails, for example when the fragment is detached or hosted somewhere else. The try/catch stays, so a failed tap still never crashes the list. That matches the comment on openUserSpace.

Everything else stays the same. Pull-to-refresh stays DISABLED. The bindSubScrollerView hookup to the vertical-slide parent is untouched. canUpdateUi() still guards both observers. Any error still switches to the network-error page even if data was showing. loadData still sets LOADING before asking the view model. I need to check that the parent fragment calls reload() through the interface, and that no other Reloadable implementer still overrides onReload. Either of those would break the build or quietly stop reloads.

A test should pin down the following. A reload from the parent triggers loadFavoriteList. A null or empty rank list gives NOCONTENT and keeps the earlier adapter contents. A non-empty list gives OK, fills the adapter, and shows the income with grouping separators, falling back to 0 when incomeInfo is missing. An emitted error message switches to the network-error state. Tapping a row in a MainActivity opens the anchor space with the row's uid. The same tap with a non-MainActivity host, or no activity at all, does nothing and does not throw.